On the splash screen, when ads are enabled, the device is online and an interstitial is already loaded, the ad is shown and the splash's polling stops. After the user closes the ad, nothing else happens and they are stuck on the splash screen. The launcher should open once the ad is done, just as it does on the other ad path. The splash screen should also use the same shared ads manager calls as the rest of the app.

In checkAdAndProceed, the branch for an already-loaded interstitial calls showInterstitialAd and then cancels the timer. It never calls openLauncher, and the existing comment admits the launcher is not opened from that branch. Once the polling is stopped, nothing is left to move the user on. The other branch already does this correctly: it cancels the timer and then calls showInterstitialThen with a lambda that calls activity.openLauncher(), passing 0 as the second argument. I don't want to call openLauncher straight after showInterstitialAd, because the launcher would come up behind the ad instead of after it. So both branches should use the manager's callback-style runAfterAd with openLauncher and the same 0 argument. What that argument means is unclear to me, and I am keeping it as it is. RecentGalleryActivity already goes through runAfterAd, and other callers are being moved onto getAdsManager as well. For the same reason, onCreate should call initializeAds on the manager instead of initialize.

I still need to check a few things in the ads manager. runAfterAd has to invoke the callback when the ad fails to show or is closed. It also has to behave sensibly if it runs the callback synchronously while the timer is still being cancelled. The timer must not fire again and reach the other branch, or the launcher could open twice. A test should show that the launcher opens exactly once after the interstitial is dismissed on the loaded-ad path, and that the timer path still opens it once.